The test that checks the ledger side switches to vouchers when the balance service is turned off is brittle. It reads one detail row's recorded result from the newest task, and it assumes every detail of a run gets recorded. A status-only run now stops at its first failing detail, so that assumption no longer holds. The test should judge the switch by whether reconciliation passes or fails overall.

Today the helper accountDetailResult runs ReconciliationService.execute and swallows the KDBizException, since the assist details fail on the example data. It then queries frm_task_entryentity for the reconresult of planentryid 301 under the max frm_task id. The setup deletes voucher entry 4221 so that only the voucher source sees a credit gap on the account. This ties the test to per-detail rows being written and to the assist details failing in the background. A run that ends at its first failing detail makes that fragile, which is the same reason the execute test now asserts that some assist detail, rather than each, has result "2".

I'd rather assert on the overall result. A boolean helper returns true when execute completes and false when it throws. Instead of deleting 4221, I update it to assgrp 2 with the customer 802 that the documents use, while the balances keep the other customer. With the balance service on, the run should fail. After inserting the frm_sysparam row with frm_query_gl_balance_by_service set to false, the ledger side comes from the vouchers and the run should pass. That depends on the rest of the example data agreeing under the voucher source, which I still need to check. The finally block keeps removing the param and reloading example_data.sql.